In TopicActivity's reloadList, the local string that builds the state filter for the topic query is named as if it held excluded types ("tiposExcluidos"). It actually holds the states the user has checked for inclusion, and it is written in Spanish while the nearby code is English. The misleading name invites someone to invert the filter by mistake. Please rename it so it says what it holds, with no change in behaviour.

reloadList builds a parenthesised list. It starts with "(" and appends "0,", "1," or "2," for each of includeType0, includeType1 and includeType2 that is set. It then cuts the last character and either closes with ")" or, when nothing is left, falls back to "(-1)". The result goes to topicDao.getFilteredTopicsBySection or getFilteredTopics. The comment above already says the string collects the checked types, so the variable holds inclusions. The name "tiposExcluidos" ("excluded types") says the opposite, which is the only problem here.

I'm renaming it to includedStates inside this method only. It is a local, so no other file or signature is involved. I'm keeping the logic as it is, including the empty-selection path: when no box is checked, substring turns "(" into "", which becomes "(-1)". Restructuring the string building would be a separate change. The DAO parameter names may carry the same confusion and probably deserve a look later. Because behaviour doesn't change, a test should check that all three flags give "(0,1,2)", that a single flag gives e.g. "(1)", and that none gives "(-1)", and that this string reaches the DAO unchanged.